The product detail screen's field names mislead anyone reading it. The text view bound to R.id.mname is named for a "material name", but it shows the artist's name, filled from the product's getArtName(). Another view, bound to R.id.caizhi, really does show the material, so the two are easy to confuse. The three expandable panel headers are also named as "my order", "my work" and "my credentials" rows, as if copied from a profile page. Please rename these fields after what they actually show. On-screen behaviour should stay exactly the same.

Right now the activity keeps a TextView called materialNameView, bound to R.id.mname. The load handler fills it with activity.product.getArtName() plus an empty string, so it is really the artist's name. Next to it is materialView, bound to R.id.caizhi, which is the actual material field. With two "material" names side by side, someone editing the screen could easily write to the wrong one. The three RelativeLayouts myOrderLayout, myWorkLayout and myCredentialsLayout are bound to my_order2, my_work and my_credentials. They get ExpandPanelOneListener, ExpandPanelTwoListener and ExpandPanelThreeListener, so they are panel toggles on a product page, not account rows.

I'll rename materialNameView to artistNameView and the layouts to artsPanelLayout, workPanelLayout and credentialsPanelLayout. The first panel is called "arts" because it likely sits with artsProduceWebView, but that pairing still needs a check against the layout XML. I could also rename the XML ids (mname, my_order2 and the rest) so everything lines up. I'm not doing that. It would mean editing layout resources and any other code that references those ids, a larger and riskier change, when the confusion comes from the Java names. The findViewById calls keep their current ids, so what gets inflated doesn't change.

materialNameView is package-visible and used from other classes, so every reference has to move with it. ProductDetailLoadHandler writes activity.materialNameView and must switch to artistNameView. Its comment about appending "" to avoid setText(int) treating numbers as resource ids still applies, so that expression stays as it is. The three expand listeners and any other helpers may read the panel layouts from the activity. I need to search the project for each old name, because the compiler catches stale references only in code that actually builds.

This is a pure rename, so there is nothing new to unit-test. The checks are that the project compiles with no leftover old names, and that on a product detail screen the artist name still shows in the same spot. Tapping each of the three panel headers should still expand the same section as before, and the material and category fields should stay unchanged.